On the user recommendation screen, if loading interests fails, the Done button is hidden while the retry option shows. After a successful retry, Done stays hidden unless the overlay happens to be showing, so users cannot finish. Done should reappear once interests load, unless the overlay is up.

Right now showRetryButton hides done along with the progress bar, and the only path back to visibility is through the overlay handlers. The success branch of the interests callback hides the progress bar and the retry button, adds the interests, and calls populateGridData, but it never restores done. So after a failed load and a successful retry with no overlay involved, Done stays gone for good. My fix is for the success branch to bring done back itself. I won't show it unconditionally. The overlay (give_it_try_ontainer) probably manages done on its own while it is visible, so I'll only show done when that container is not VISIBLE and leave the overlay handlers to deal with the other case.

I'll also update the comment in showRetryButton so it says done comes back when the interests load, or through the overlay handlers while the overlay is showing. A test should cover three cases. A failed load followed by a successful retry with the overlay hidden should leave done visible. A successful load while the overlay is visible should leave done untouched. A failure should still hide done.